The game's UI tests carry several private copies of the same helpers. BattleTest has its own dialog-paging wait and its own lookup of the leading hero sprite. SmsTest repeats the new-game-from-menu sequence. WorldTest counts bag items by hand. The copies have drifted apart: only BattleTest's page wait also waits for the screen to stop being dark. Each routine should live in one place, be shared by all the tests, and agree with how the game itself counts items.

BattleTest defines its own `pages`, which presses fire up to 40 times until state 19. It then waits for the world with no dialog drawn and `GameWorld.isScreenDark` false. WorldTest's `walkable` does the same loop but never checks the dark screen, so battles waiting on it could resume while a fade is still running. BattleTest also has `lead()`, which reads `CWADataManager.worldSprite[HeroControl.followID[0]]`. My plan is to make WorldTest the single home for these. `walkable` gains the dark-screen check, BattleTest calls `WorldTest.walkable` after the boss script, and `meetTheEnemy` uses `WorldTest.lead()`. I still need to confirm that WorldTest exposes a `lead()` with that same body. Once BattleTest stops using it, the `CWASprActor` import goes away.

The new-game sequence appears twice. It is spread through `world()` and repeated in SmsTest's `newGameAgain`: fire, wait for state 21, fire, wait for state 15, fire, wait for state 17, then walkable. I am pulling it into a `newGame(d)` helper in WorldTest. `world()` calls it after `menu()`, and SmsTest calls it after `backToMainMenu`. The steps stay the same, so the SMS flight-flag test behaves as before.

WorldTest's `bagCount` loops over `HeroControl.bag` on its own. The game already has `HeroControl.getItemNum`, and I will use `getItemNum(item, -1)` in both WorldTest and SmsTest. What the -1 argument means, and whether the result matches the summed stack counts, needs checking. The box tests should still show a gain of exactly 2 of item 800, and should show that item 807 stays at 0 until payment and then becomes 1. Adding the dark-screen wait can only make tests wait longer; it never lets them move on sooner.